Saving a doodle in the bug reporter's image picker reads the image container's drawing cache from a background thread. Android views must only be touched on the UI thread, so saving is unreliable and can fail or capture a bad image. The capture should happen on the UI thread, while the slow PNG write stays in the background.

Today saveDoodle submits a BugReporterImagePickerDoodleFragment$2 Callable to backgroundExecutor, and its callback, $3, runs on uiExecutor. Inside the Callable, the save method turns on the drawing cache for imageContainer, builds it, copies it with Bitmap.createBitmap, turns the cache off, and then writes the copy to a temp PNG. All of that runs on the background thread. The cache calls and the bitmap copy touch the view off the UI thread, and that is the bug. The PNG encoding and file I/O are what actually belong in the background.

The fix is to move the capture into the $2 constructor and keep the copy in a final field. The constructor runs in saveDoodle on the calling UI thread, so the comment on saveDoodle should say "captures, then writes off the UI thread". The copy must still happen before the cache is disabled, because disabling the cache releases the cached bitmap.

Capture failures now throw synchronously in saveDoodle instead of landing in onFailure, so onFailure should only mention file creation and encoding. A test should check that the view is read on the UI thread and that a saved file still contains the doodle.